The runnable that reports the update result still reads the main activity's upgrade helper through an accessor method, while the activity is moving to expose that helper directly. The result handling should read the helper straight from the activity. Hiding it, showing the right message, the failure toast and making it visible again on failure must all behave exactly as before.

Today each branch of the runnable calls mainActivity.getUpgradeHelper() twice. One branch hides the helper and shows the message for resource 2131820672. The default branch toasts "更新失败，请稍后重试", shows the message for 2131820674 and makes the helper visible again. Each read is null-checked, so a missing helper quietly skips the helper steps. In the default branch the toast still appears. Intrinsics.checkNotNullParameter still throws first if the activity is null. Since the activity is being changed so the helper is read as a field, probably with the getter going away or no longer meant for outside callers, these four call sites have to read mainActivity.upgradeHelper instead.

I could merge the two reads in each branch into one local variable. I will keep the separate reads and null checks, though, so the order of operations stays the same and only the way the helper is reached changes. I still need to check that the field is visible from this class. I also need to find any other callers of the old getter in the project. A test should run both branches with a null helper and with a mock one. It should confirm the setVisible and showMessage calls and their order, and that the failure toast appears either way.